The verification-code dialog and the other dialogs send and handle chain messages by raw numbers such as 10011, 10012, 10016 and 10006. Nobody can tell what a number means without tracing every sender and receiver, and a typo silently breaks the link. Use meaningful names instead, with behaviour left exactly as it is.

VerifyDialog compares the typed text with the drawn code, ignoring case. On a match it dismisses itself and then sends chain message 10011. On a mismatch it clears the input, refreshes the code and sends 10012. The comments repeat the bare numbers, so the meaning of each message lives only in whoever handles it. UpdateDialog, NoticeDialog, ScaleResultDialog and CorrectLoadingDialog have the same problem with 10016, 10028, 10005 and 10006. I am putting named constants in CommonData, such as MSG_VERIFY_CORRECT and MSG_VERIFY_INCORRECT, and using them on both the sending and the handling side. I choose this over local constants in each dialog because the numbers cross class boundaries, so one shared place keeps the two sides in agreement.

The values must stay the same: 10011 and 10012 for VerifyDialog, and likewise for the others. Anything else that still uses a literal will keep working, but each of those still needs a look so it can be switched over. The order in the correct branch stays as it is, dismiss before send, and the comments should name the constants rather than the numbers. Since behaviour is unchanged, a test should pin down that each constant keeps its old numeric value. It should also check that a correct entry still sends the correct message and a wrong entry still clears the field, draws a new code and sends the incorrect message.